The transcoder classes import types from short package names such as engine, load, bitmaprecycle and bitmap, and call helpers like BitmapResources.wrap that don't exist in Glide. These classes need to compile against Glide's real API so the transcoding pipeline builds and behaves like the library.

Right now DrawableBytesTranscoder imports Resource, BitmapPool, Options and a BitmapResources helper from bare packages that don't line up with Glide. It wraps a BitmapDrawable's bitmap with BitmapResources.wrap before passing it on to the bitmap transcoder. GifDrawable already comes from com.bumptech.glide.load.resource.gif, so the file mixes real Glide imports with these short ones. The simplest coherent fix is to point everything at Glide's own classes: com.bumptech.glide.load.engine.Resource, engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.Options, and BitmapResource.obtain from resource.bitmap in place of the wrap helper. I'd rather do that than keep local shim types, since the GifDrawable import already assumes Glide is on the classpath.

BitmapResource.obtain probably returns null for a null bitmap, so the bitmap transcoder may get a null resource. That needs checking against how BitmapBytesTranscoder handles its input.

The same import move has to happen across the sibling transcoders, ResourceTranscoder, UnitTranscoder, and the image helpers. BitmapDrawableTranscoder also moves to LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull.

A test should transcode a BitmapDrawable to a byte array and a GifDrawable to bytes. It should also confirm that other drawables still produce null.